The tasbeeh bead diff callback, like the other RecyclerView diff callbacks and adapters, imports its nullability and stability annotations from an unclear `unnamed` package instead of the real AndroidX ones. That package doesn't correspond to a real library, so the file doesn't resolve against the project's dependencies. It should use the standard AndroidX annotations, so it compiles cleanly and tools understand the nullability.

Right now TasbeehBeadsDiffUtilCallback pulls `NonNull2` and `StabilityInferred` from `unnamed`. Its parameters on areContentsTheSame and areItemsTheSame carry `@NonNull2`. The logic itself is fine: contents compare with equals, and identity compares getBeadId with ==. So the fix is only about where the annotations come from. I'm pointing `NonNull` at androidx.annotation and `StabilityInferred` at androidx.compose.runtime.internal, and leaving `parameters = 0` and `$stable` as they are.

Writing a local shim for `NonNull2` would be another option. But it keeps a made-up name that lint and nullability checkers don't recognise, so using the real annotation is better. The same swap has to happen in the sibling callbacks (NamesDiffUtil, SurahDiffUtilCallback, SurahTafsirDiffUtilCallback) and in the adapters. Those adapters also need Kotlin's Function1, Function2, Unit and StringsKt moved to their kotlin packages. `unnamed.BindRowClickListener` in SearchResultAdapter is a different case and still needs a look. No behaviour changes, so the main check is that the module compiles. A small unit test could confirm that beads with equal ids count as the same item and that equal beads count as the same contents.